In the SMS panel, a single click anywhere on a row of the inbox or phone table runs the "validate marked" logic. Clicking another message's text or status then changes the marked state or button enablement unexpectedly. Only clicks on the check box column, which toggles the mark, should do that. A single click elsewhere must leave existing marks and the delete button alone.

Today, in tabSmsCaixaEntradaMouseClicked and tabSmsTelefoneMouseClicked, a double click opens or removes the row. Every other click falls into an unconditional else that reads column 0 of the selected row and adjusts the marked counter from it. So a click on the status cell of an unmarked row makes the handler act as if the mark was toggled. The counter and the enabled state of btSmsExcluirMsgRecebida then drift away from the real marks. The fix is to run that branch only when columnAtPoint(evt.getPoint()) is 0, the check box column. I prefer that over rechecking every row's mark on each click because it matches what the branch was meant for. I also update the javadoc and the inline comment.

The test enters SMS mode and marks row 0. It then sends press, release and click events to the center of cell (1, 4). It checks that row 0 is still marked and that btSmsExcluirMsgRecebida stays enabled.